Two composables in ChartComposables assign values to locals that are never read. One copies ChartHostSupport.delegatedProperties before the ranges check. The other copies PointerDefaults.instance while the scroll and pointer modifiers are built. These dead locals clutter the code and confuse readers. Clean them up without changing behaviour.

In the chart composable that computes innerFlags and then checks ranges, the local hostProperties gets ChartHostSupport.delegatedProperties. Nothing later in that block reads it. In the scroll setup, pointerConfig gets PointerDefaults.instance right after the ScrollPointerInput is created. The SuspendPointerInputElement call only takes zoomHandler, touchSetter, null, pointerInput and 4, so pointerConfig is unused as well. Both look like leftovers, and they mislead anyone who expects the values to matter.

My plan is to delete the two declarations rather than wire the values into anything, since the current output does not depend on them. One caveat: reading a static field could force class initialization of ChartHostSupport or PointerDefaults. That side effect probably does not matter here, but I should check that nothing depends on these classes being initialized at these exact points. No test should need to change. Existing rendering and scroll/zoom tests should still pass, which confirms that composition and pointer handling are unchanged.